When two channel units offer a service with the same SID, the program filter keeps only one of them. The later unit's entry replaces the earlier one, and the filter status read for one unit can end up marked on the other unit's service. Each unit's services should be listed and filtered on their own, even when SIDs repeat across units. Separately, reading input services from a channel unit accepts replies too short to hold the result code and counts. Those replies should be rejected as errors unless their result code is one that needs no counts.

Today `allChannelUnitInfoServices` is keyed by SID alone, and `insertedServiceIds` records bare SIDs. When the names loop reaches a SID that an earlier unit already added, it overwrites that entry. The sources loop then looks up by SID and sets the filter and descrambling status on whichever entry is in the map, which may belong to a different unit. The fix is to key on both the unit and the SID. I pack `sourceChannelUnitNumber << 16` with `sid & 0xffff` into one int, so the map stays `Map<Integer, ...>` and the ordered id list still works. I would rather keep that shape than switch to nested maps or a composite key class. The masking keeps a sign-extended SID from spilling into the unit bits.

The key has to be built the same way in both loops, including for a filtered service with no known name. Entry numbers still come from the map size plus one, but they now count per-unit entries, so numbering shifts when SIDs repeat. Anything downstream that reads `insertedServiceIds` as plain SIDs probably needs a look, because those ids become packed keys; the lookups must go through the map. The companion class builds its own service map and needs the same keying and the same reply check.

For the reply check, the current guard only asks for 4 bytes and byte 3 at least 1. The parsing that follows probably reads byte 5 as the result code and bytes 6 and 7 as counts, as the companion code describes. So I require at least 6 bytes, and a reply shorter than 8 bytes is accepted only when byte 5 is 0x01 or 0x02. Tests should cover two units sharing a SID, each keeping its own filter state. They should also cover a 5-byte reply being rejected, a 6-byte reply with code 1 or 2 being accepted, and a 6-byte reply with another code being rejected.